The view bindings for the share pop-up windows look up their views by raw integers such as 2131363228 and 2131362840, not by named resource ids. Nobody can tell which view a number means. If the resource table is regenerated and the ids shift, the lookups can quietly point at the wrong view, or throw because a required view is missing. The bindings in this file, BtShareSpecialTagPopWindow, should refer to the share, copy-link, more and share-picture views by their resource names. They should keep working when ids change, and the other share pop-up bindings should get the same treatment.

Today the constructor of BtShareSpecialTagPopWindow_ViewBinding calls Utils.findRequiredViewAsType for shareFriends, shareWechat and shareWeibo. It calls findRequiredView plus castView for copyLink and more, and findRequiredView alone for the share-picture button. Every call passes a literal int. Each literal stands for an entry in the app's R.id table, but nothing ties it to that entry. The behaviour is right only while the generated ids happen to keep those exact values. Once resources change, the numbers go stale with no compile error. The failure then shows up at runtime as an exception from the required-view lookup, or as the wrong view being wired.

The fix is to import com.talrovex.video.R and replace each literal with its symbolic id. The mapping is share_friends, share_wechat and share_weibo for the three TextViews, then copy_link, more and share_picture. Both the findRequiredView and castView calls for copyLink and more need the named id, so the lookup and the cast error message agree. Adding a small constants class local to this file would be another option, but that only moves the magic numbers somewhere else. Referencing R directly lets the compiler catch a renamed or removed id. The description strings, the DebouncingOnClickListener wiring and the stored copyLinkView, moreView and sharePictureView references stay as they are.

The same literals (2131363228, 2131362173, 2131362840 and so on) recur in the sibling bindings: BtShareTagPopWindow, BtShareSectionAudioPopupWindow and BtShareFreeAudioPopupWindow. Those bindings also use browser_open and share_qq. I convert them all the same way so none of them keeps a raw number. Still to check: each named id actually exists in R, and each layout these windows inflate declares every required id. Otherwise the lookups now fail at compile time, or at runtime for a layout missing the view.

A test should inflate each share pop-up's layout and construct its binding, confirming nothing throws. It should assert that each field is the expected view by id. Clicking copy link, more and share picture should each invoke the matching target method exactly once. A rapid second tap should be ignored by the debounce. Unbind should clear the listeners.